Triggered recordings, such as the DynaKar quick and regular logs and microphone logs, do not start at the moment the trigger fires. The first array the logger's triggered stream hands over after the trigger also holds the readings it was keeping from before the level was crossed. All of them go into the recording, so it begins with a stretch of standing-still data. The recording should start at the first reading on the first channel that moves from the starting level by more than the trigger level. That reading should be point 0 on every track, so the trigger lines up at the start of each trace.

Today the run waits for the first array from the triggered stream's nextDataPointArray. It sets hasTriggered, marks each track with ls.getTriggeringByte(), and adds the whole array to the recording. The comment there says this array begins with the readings the stream held when the level was crossed. So those earlier readings end up in the recording, and the trigger sits part-way into the data instead of at its start. The class comment already says nothing is added before the trigger, and the present behaviour does not live up to that.

I want to find the crossing in the run itself rather than rely on the stream's triggering byte. I will keep the threshold in a local, the sensitivity times the multiplication factor, and keep passing it to setChangeThreshold. The starting level is the first-channel reading, getTrackadc(0, 1), of the first point handed over. I record it once, using Integer.MIN_VALUE to mean it is not yet set. I then scan each array for the first point whose distance from that level is greater than the threshold; a distance exactly equal to the threshold does not count. If no point in the array qualifies, I skip it and go round the loop again, still untriggered. Otherwise I cut the array from that point with Arrays.copyOfRange and set the triggering byte to 0 for every track. This also guards against a stream that hands over arrays before any real crossing, which slicing by getTriggeringByte() would not.

Edge cases: the starting level must hold across several arrays rather than being reset each time. A crossing at index 0 keeps the whole array. The timeout reporting and setIsAwaitingTrigger(false) stay where they are, after the crossing is found. I still need to check whether anything that reads the recording's triggering byte expected a non-zero offset.

A test should feed a DynaKar input that stands still and then moves in steps. It should check that both the quick log and the regular log (the latter started with its button) begin at a reading past the trigger level. It should also check that the first recorded position reflects movement, with the readings taken while the car stood still left out.